The upload-progress dialog fragment is wired to view-binding, lifecycle and builder types with unclear short names instead of the AndroidAnnotations API it is meant to implement. That makes it hard to read and maintain, and it keeps the class from matching the library's real contracts. It should bind views, notify view changes, hold injected beans and build itself through the library's public API, as the other annotated fragments in the app now do. Its behaviour must stay the same: the title, progress bar and percent views are found after the view is created, and the title is refreshed.

Right now the fragment declares three interfaces with unclear short names and drives a notifier-like object through a static slot. In onCreate it saves that slot, puts its own lifecycleDelegate in it, registers itself as a listener, calls super.onCreate and puts the saved value back. onViewCreated pushes CREATE_VIEW straight into lifecycleSubject and then asks the delegate to notify. The view lookups and the listener callback are both methods named `a`. The callback looks up titleView, progressBar and percentView and then calls refreshTitle, in that order.

These types are almost certainly the AndroidAnnotations classes under other names. I want the fragment to depend on them by their real names: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The method names have to follow the library's contracts, so the lookup becomes internalFindViewById and the callback becomes onViewChanged. I keep the order in onViewChanged unchanged, because refreshTitle reads titleView and must run after the three lookups.

The notifier handoff gets simpler. I don't read and write a static field by hand. I call OnViewChangedNotifier.replaceNotifier(lifecycleDelegate), which returns the previous notifier, and keep that value as `original`. I register this fragment with registerOnViewChangedListener, call super.onCreate, and then call replaceNotifier(original) to restore the slot. The scoping stays the same: anything registered during super.onCreate lands on this fragment's delegate.

In onViewCreated I call super.onViewCreated(view, savedInstanceState) instead of emitting CREATE_VIEW myself. The base class probably emits that lifecycle event in its own onViewCreated. Calling super keeps the event and also keeps whatever else the base does there, so I don't rely on a private detail of the base class. I should still check UploadDocumentDialogBaseFragment to confirm the event is not dropped or emitted twice. After super returns, lifecycleDelegate.notifyViewChanged(this) triggers the bindings. internalFindViewById still returns null while rootView is null, which covers calls before the view exists.

BeanHolder requires getBean and putBean. I back them with a HashMap keyed by Class, so a key that was never put returns null. The builder now extends FragmentBuilder with the same type parameters. I need to check whether FragmentBuilder forces a build method. The EditImageFragment builder seems to define one, while this builder body stays empty. The same migration applies to EditImageFragment, DocumentPreviewFragment and DeleteDocumentDialog, where DocumentPreviewFragment also switches to Parcels.unwrap. The dependency on the annotations API library has to be present in the build.

A test should create the fragment and check that after onViewCreated the three fields are bound and refreshTitle has run. It should check that the previously installed notifier is back in place once onCreate returns. It should check that internalFindViewById returns null when rootView is null, and that getBean returns exactly what putBean stored and null for an unknown class. If the lifecycle subject can be observed, a test should also pin down that CREATE_VIEW is emitted exactly once per onViewCreated.